The menu screen's test class keeps its own helpers for driving the menu list: waiting for it to load, clicking a row, reading a text field, and triggering pull-to-refresh. New tests for favourites and comments need the same steps. They should be able to use one shared set of these helpers instead of copying them into each test class.

Right now MenuTest has static helpers. loadedList waits until the activity's menu_list has children and then returns it. clickRow does a performItemClick and then a waitFor. text reads a TextView inside a row. pullToRefresh is private and reaches into SwipeRefreshLayout's mListener field by reflection to call onRefresh. The favourites and comments tests I'm writing extend AppTest and need exactly these steps, so staying inside MenuTest is the wrong place for them. loadedList and the other two are package-private, and pullToRefresh is private, so a test in another package can't reach any of them.

I'll move all four into AppTest as public static, unchanged, so subclasses in ui.favorites and ui.nomenclature can call them with no qualifier. MenuTest then drops its copies, along with its Field import, which is no longer used there. AppTest picks up the imports these helpers need. The reflective mListener lookup stays as it is and gets a short comment saying it mimics a pull. The existing MenuTest assertions should still pass through the inherited helpers. The new tests also rely on pullToRefresh to reload the menu and check that favourites and comments persist.